The standalone post-installer entry point is hard to read. It asks the wizard factory for the "addqueue" and "deletequeue" wizards using bare numbers 1 and 2, and it names its wizard and page variables w1, p1 and p2. Readers can't tell which wizard or page is which without checking the factory. Behaviour should stay exactly the same.

Today `main` checks for a single argument. For "addqueue" it calls `PostInstallFactory.getWizardInstance(1)`, and for "deletequeue" it calls `getWizardInstance(2)`. It shows the returned `Wizard` and exits. With no argument it builds a wizard titled "Example Imaging Company", adds a `PrinterSelectionAll` page and a `PrinterQueueSettings` page, and makes the selection page current. The literals 1 and 2 carry meaning only inside the factory, and w1, p1 and p2 say nothing about their roles.

I want to pass the factory's named selectors, `PostInstallFactory.AddQueueWizard` and `PostInstallFactory.RemoveQueueWizard`, rather than adding local constants that could drift from the factory. Nothing else in the project changes with this, so these constants probably already exist there. I still need to confirm that they are accessible and hold exactly 1 and 2. If they don't, "addqueue" would quietly open the wrong wizard. I'll also rename the locals to addQueueWizard, removeQueueWizard, selectionPage and settingsPage. These are local-only renames with no outside effect. A check should confirm that "addqueue" still yields the add-queue wizard, "deletequeue" the remove-queue wizard, and that the no-argument path still starts on the printer selection page.